In the PDF viewer activity, a password-protected document opened after a correct password never counts as loaded. Separately, the document core is torn down from a background thread during exit, while UI code may still be using it. Both should be handled so that exit and cleanup behave correctly.

When the user enters a correct password, the activity calls createUI() but never sets hasLoaded. Any logic keyed on hasLoaded probably treats an unlocked, password-protected document as never loaded, unlike the normal open path. Setting hasLoaded = true right after createUI() in the authenticate branch fixes that. The wrong-password branch keeps calling requestPassword() and leaves the flag alone.

ExitThread, started from onDestroy, cancels the fetch and then calls core.onDestroy() and nulls core, all off the main thread. Views and adapters probably still touch core on the UI thread, so closing it there is a race. I'll post the close to the UI thread with runOnUiThread. Inside the Runnable I'll check core again, since it may already be null when the Runnable runs. hasFinished is still set in the thread right after the post, so it now means the fetch was cancelled, not that the document is closed. The comment in onDestroy should say so. A test should check that the password path sets hasLoaded and that core.onDestroy runs on the main thread.